Stopping an image upload from the chat doesn't stop it. The stop call marks the task as cancelled, but the background work keeps going. It still uploads the image to cloud storage and still sends the image message to the conversation. A user who cancels a picture can end up with it delivered anyway. What is wanted: once an upload is stopped, the image is not uploaded if it has not started yet, and no message is ever sent. Anything already uploaded should be cleaned up.

Right now stopUpload takes the lock on uploads and checks containsKey. It then calls uploads.get(id) twice, once for cancel(true) and once for onCancelled(), and after that it removes the entry. onCancelled only logs. The puts in doInBackground don't take this lock, so the entry can in principle change between the separate lookups. Neither lookup is guarded against null. More importantly, cancel(true) on an AsyncTask only sets a flag and interrupts the thread. The blocking calls CloudStorageController.upload and MessageController.send probably don't check for an interrupt. So doInBackground runs to the end and the message is sent regardless.

I'll fetch the task into a local variable once in stopUpload, null-check it, and act on that one instance. In doInBackground I'll check isCancelled() right before the cloud upload and again right before MessageController.send. On either check the task throws CancellationException, so the existing catch path handles the abort. The comment on that path says it removes what was already uploaded. Throwing keeps one exit for failure and cleanup rather than adding early returns that would skip it. The finally block deletes the temporary thumbnail either way. I still need to confirm that the catch actually deletes imageOnCloudTmp and the thumbnail URL when they are set. I also need to check how it treats CancellationException compared with network errors, so it doesn't mark the message as failed when the user simply stopped it. I'll update the doc comment on stopUpload to match.

One window stays open. A stop that lands while send is already running can't be undone. Tests should cover three cases. A stop before the upload makes no upload or send call. A stop between the upload and send makes no send and removes the uploaded file. A stop for an unknown id does nothing.